The app configuration sets the main layout and the fragment view IDs as hard-coded integers. These break silently whenever resources are added or renumbered, and they show no intent. The configuration should refer to the real layout and view resources so it stays correct across builds.

Right now `AppConfigInit` assigns `AppConfig.APP.main_layout` the raw number 2131492892 and fills `view_ids` with three raw numbers. Those are generated resource IDs, and the build tool reassigns them whenever resources change. Once that happens, the app inflates the wrong layout or looks up views that don't exist, with no compile-time warning. The fix is to use the symbolic constants from the generated `R` class of the `com.jaldalia.genlang` package: `R.layout.acti_main` for the layout, and `R.id.fg_duo`, `R.id.fg_favo`, `R.id.fg_settings` for the views. This needs an import of that `R`.

The order of the three IDs matters, because the consumers of `view_ids` probably index them positionally. I keep duo, favo, settings to match the current numeric order, but I should still confirm each number really maps to that name. Those resource names must exist in the resource files, and the `R` package must match the module's namespace. A build plus a launch test that checks the main screen inflates and all three fragment containers are found would pin this down.